Several view models read their typed navigation route from the SavedStateHandle through an opaque helper, z4_2.f in package Cn, whose behaviour is unclear from its name. The receipt view model and its peers should get their route objects through the standard navigation library call instead, so the code is readable and depends on a documented API.

CharityReceiptViewModel's constructor calls z4_2.f with the savedStateHandle and the Kotlin class of CharityReceiptRout. It casts the result to CharityReceiptRout and takes getData() as the encoded receipt, which is decoded with JsonProvider.json. The helper's name says nothing, and the same pattern appears in the payment, home, detail, charge-confirm, internet package and deeplink receipt view models. I want to call androidx.navigation's SavedStateHandleKt.internalToRoute directly. It takes the handle, the KClass and a type map. None of these routes need custom nav types, so Collections.emptyMap() is enough. I still need to check that z4_2.f really passes an empty map, because a route with a custom type would break without it.

The Cn.z4_2 import goes away in each file, replaced by imports for SavedStateHandleKt and Collections. The rest of the constructor stays the same. Cn.z4_2 may still be used elsewhere, so it needs a look before any removal. A test should put a CharityReceiptRout in a SavedStateHandle and check that receiptFlow gives the same decoded receipt as before.